The points screen in the home tab has no automated coverage. A logged-in user sees their points balance, a strip of prizes and a list of recent winners. They can spend points on a draw, confirm the won prize to reach ordering, and exchange points for physical goods. Any of these steps can break silently today, for example a wrong balance after a draw, a missing prize dialog, or the wrong order data handed to checkout. I want a regression test that walks through the whole draw-and-exchange flow on this screen.

The home tab test class already covers the beans screen, for example the "来宝豆不足" toast when a user clicks iv_canyu without enough beans. Nothing exercises IntegralActivity. I plan one test method that follows the same pattern: logIn, open the activity with intent(...), then use waitFor on the asynchronous loads. The method checks that tv_jifen_count reads "我的积分 300", that the horizontalListView strip has one child, and that phone_listview has one winner. This probably depends on the stubbed backend that other tests in the class use, so those fixture values still need a check against the fake responses.

The draw goes through iv_canyu. After the click I wait for two things together: the balance drops to "我的积分 280" and latestDialog() shows. The dialog's tv_jifen_jiangping should read "曲奇饼干一盒". Clicking rl_jifen_sure should start an activity with a serialized OrderGoodse under "ordergoods" with payType "8". The winners list should then grow to two entries, which shows the screen refreshes after a draw.

For the exchange I click iv_shiwu, wait for jifen_listview to load one item, and build row 0 through the adapter's getView so I can click iv_jifen_exchange directly. That row's button handler is probably attached inside getView, and building the row avoids depending on list layout in Robolectric. I wait for peekNextStartedActivity to become non-null before I read started(points). The resulting order should carry goods name "曲奇饼干" and payType "4". This distinguishes the exchange path from the draw path, which uses "8". I use fully qualified class names so the existing imports stay as they are.